Across the HSM command classes, the local names in message-building code say things the code does not do. In Concrete_UW the input buffer is called privateKeyDecrypt, though it only holds hex-decoded input data. These names mislead anyone reading or maintaining the code, and they should describe what each value actually is.

In Concrete_UW.getCommand, inData is a hex string. It is converted with DataConvert.str2Hex into a byte array of inData.length() / 2 bytes, and that array goes into the ByteBuffer after the 4-byte length field. The array is named privateKeyDecrypt, but it is just the raw input payload. Concrete_UU has the same pattern under the name publicKeyEncrypt. The A6 and A8 classes name their command-code strings algFlagStr and algInd, and name token parameters zmPwk and wkPwk. I want one neutral name for the input buffer in both UW and UU, inDataBuf, plus cmdCode and zmkToken/wkToken in the other classes.

This is a rename only. The bytes written and their order stay exactly the same. In UW the allocation of 2048+360 stays as it is, even though other classes move to ShareVar.BUFFER_2048. UW's size is not 2048, so swapping in that constant would change behaviour. Existing tests that compare the bytes of the built commands should still pass unchanged, which pins down that the output is identical.